The goals fragment and the image-decoding helper in the main activity use throwaway local names such as c1, c2, c3, builder1, alert11, one and two. These names say nothing about what each object holds. So the date check in the end-of-cycle picker, the no-categories dialog and the two-pass bitmap decode are harder to read and review than they should be. The local variables should get names that state their role. Behaviour must stay exactly the same: the same dates accepted and rejected, the same stored format, the same dialog and the same decoded bitmap.

In the date picker callback, three calendars are built. c2 is set to now plus one day and becomes tomorrowDate. c1 gets the chosen year, month and day through Calendar.set, keeping the current time of day, and becomes selectedDate. The choice is accepted only when selectedDate.compareTo(tomorrowDate) >= 0. c3 then rebuilds the chosen date from mYear, mMonth and mDay, and it is formatted with DateUtils.DATE_FORMAT to become the cycle's end date. The existing comment explains why the order of reads matters. With numbered names, a reader has to map c1, c2 and c3 back to those roles every time, and a mix-up between c1 and c2 would quietly flip the comparison. I want tomorrowCalendar, selectedCalendar and endCalendar, so the comparison reads as its intent.

I am keeping it a pure rename and leaving the logic alone. Folding endCalendar into selectedCalendar, or using a single date helper, would change more than asked. It could also disturb the time-of-day subtlety the comment relies on. Selected must be read after tomorrow so it is never earlier within the same day. The order of getInstance calls therefore stays as it is, and only the identifiers change. In the else branch, builder1 and alert11 become builder and alert. There is only one dialog in that branch, so no suffix is needed. The message, the non-cancelable flag, the positive button text and the listener, and the calls that hide the adding area and the fab all stay untouched.

The same cleanup applies to the bitmap scaling helper in the main activity. "one" is the bounds-only pass with inJustDecodeBounds set, and "two" carries inSampleSize for the real decode. I am naming them boundsOptions and decodeOptions. The width_tmp and height_tmp locals and the power-of-two loop stay as they are. I need to update every use of each name, including the decodeStream arguments and the outWidth and outHeight reads, or it will not compile. No other code can see these locals, so nothing else in the project needs changing.

Because behaviour must not move, any test should pin down the existing boundaries. A date of tomorrow or later is accepted and stored in DATE_FORMAT so it parses back through getEndDate. Today and earlier dates are rejected. Tapping the no-categories dialog button still acts as before. Decoding a large image still yields a power-of-two downsample.